Placeholder detection only works on a single string, so a deployed property holding a set, list or map of strings is never recognised as containing placeholders. Code that walks property descriptors needs one question, "does this value hold placeholders?", answered correctly for all these kinds.

Today the scanner offers a static hasPlaceholders(String) that scans one text and reports whether any placeholder is found. Callers that iterate a type's property descriptors, such as the new provisioning resolver, must check PropertyKind.STRING themselves and cast. Anything else is skipped, so placeholders in collection or map properties go unnoticed.

I will add an overload taking the raw value and its PropertyDescriptor, switching on pd.getKind(). STRING delegates to the existing check. SET_OF_STRING and LIST_OF_STRING match if any element does. MAP_STRING_STRING looks only at the values, not the keys. Every other kind returns false. Keeping this next to the string check, rather than repeating kind switches in each caller, keeps the rule in one place. A null string becomes "null" through String.valueOf and simply finds nothing. A null collection or map would fail on the cast stream, so callers probably need a look to confirm they never pass one. Tests should cover each kind, a map with a placeholder only in a key, and a non-text kind.